The photo viewer's total-count label field is misspelled `mtTvIndicatorCount`, while its sibling fields follow the `mTv...` pattern, such as `mTvIndicatorCur` and `mTvDesc`. The stray "t" makes the field harder to find and looks like a mistake. Rename it to `mTvIndicatorCount` everywhere it is used. The counter must keep working exactly as it does now, for example still reading "1/5" with five photos.

The activity holds the total-count TextView, bound to `R.id.photovieweract_tv_indicator_count`, under the name `mtTvIndicatorCount`. Two handlers in the activity call `setText("/" + enities.size())` on it: the initial setup and the page-change path. The ViewBinding class refers to the field by name twice. It assigns it in the constructor through `findRequiredViewAsType`, whose error text also carries the name, and it nulls it in `unbind`. Because the binding class accesses the field directly, renaming only the activity field would break compilation. So every reference has to change together: the `@BindView` declaration, both `setText` sites, the binding assignment with its "field '...'" message string, and the unbind line.

The view id and the type stay the same. Only the Java name and the diagnostic string change, so runtime behaviour is identical. A stale binding class generated from the old name would fail to compile, which is why this one is edited in step. I should still search the rest of the project for any other use of the old name. There is nothing new to test beyond the existing behaviour. The counter should still read "/N" for N entries next to the 1-based current index, and binding should still succeed without a missing-view error.